The click-setup screen's fragment doesn't build against the public AndroidX Fragment and Lifecycle APIs. It creates `BackStackRecord` directly, and it calls members with short, unclear names where the framework expects its standard calls. It also still refers to helper classes and the click-delay options screen under packages they have since moved out of. The screen should compile and behave as before: the options panel is added once on first creation, the status text follows the view-model while the view exists, and cached views are dropped when the view is destroyed.

Right now `ClickSetupFragment` overrides a method called `J(Bundle)` and calls `super.J`. It reads the fragment's view from a field `H` and gets a fragment manager from `l()`. It then builds a `BackStackRecord` by hand and calls `g(...)` and `d()` on it to put a `ClickDelayFragment` into `R.id.preference_click_delay_container`. In `onCreateView` it hooks `textLiveData` up with `d(F(), new TextViewObserver(...))`. It clears `viewCache` in an override named `P()`, and the view-lookup helper also reads `H`. None of these short names is part of the public AndroidX surface, and `BackStackRecord` is not a class the app can construct. So the file fails against the real library. Even where it compiled, the framework would not call `J` or `P` as lifecycle callbacks.

The fix is to say what each call means in terms of the public API. I'm basing the mapping on how it is used here and on the matching rewrite in `HomeFragment` and `GestureFragment`. `J` runs after the view exists and receives the saved state, which fits `onActivityCreated`. `P` clears view-related state, so it is `onDestroyView`. `H` becomes `getView()`. `l()` is probably the child fragment manager, because a fragment nested in this fragment's own layout has to be managed there. The transaction becomes `beginTransaction().replace(...).commit()`. `F()` paired with `d` on LiveData is `observe(getViewLifecycleOwner(), ...)`, which is what the sibling fragments now use. Because the observer is tied to the view's lifecycle, it detaches when the view goes away and is not leaked when the view is recreated.

I could move the child-fragment setup into `onViewCreated` instead of the deprecated `onActivityCreated`. I'm keeping `onActivityCreated` so the timing and the `savedInstanceState` check stay exactly as they are. That check matters: on restore, the fragment manager re-adds the existing child itself, and adding it again would stack a duplicate. The surrounding try/catch also stays, so a failure while adding the child is still swallowed. Using `replace`, as `g` is also rendered in `HomeFragment` and `GestureFragment`, rather than a bare add keeps the container from holding two options fragments.

The imports have to follow the code's new locations:
- `LoadButtonClickListener` and `TextViewObserver` now live under `listeners`.
- `DraggableTouchListener` is under `gesture`.
- The click-delay screen is now `ClickOptionsFragment` in `app.filter3`.

I'll swap the type in the fragment creation accordingly and drop the `BackStackRecord` import. The `e.R("clickSetupViewModel")` fallback is unclear but unrelated, so I'll leave it alone. I still need to check that `ClickOptionsFragment` really targets this container and that nothing else in the project still calls `J` or `P` on this class.

A test should pin down four things:
- On a fresh creation, exactly one `ClickOptionsFragment` ends up in the click-delay container, in the child fragment manager.
- After recreation with saved state, there is still only one.
- The text view updates when `textLiveData` changes and stops observing once the view is destroyed.
- `viewCache` is empty after `onDestroyView`, and a later lookup goes back to `getView()`.